When a deal notice's inquiry has no quote end date, the quote list shows no quote method at all, even though the inquiry record exists and has one. The quote method should come from the inquiry record whether or not an end date is set.

Right now, after `selectValidByInquiryId` returns the inquiry mate record, one condition does two jobs. It requires the record to be non-null and `getQuoteEndDate()` to be non-null. Inside that block it formats `quoteEndDate` as the day after the end date plus "前", and it also assigns `quoteMethodTemp` from `getQuoteMethod()`. The comment says that value is needed for the data-dictionary lookup that follows. So a record with a null quote end date never sets `quoteMethodTemp`, and the quote method translation comes out empty for no real reason.

I'll split this into two separate checks. The first keeps its current condition and only builds `quoteEndDate`. The second only needs `inquiryMatePO != null` and sets `quoteMethodTemp`. I'm not moving the assignment above the existing check, because a null record would then throw. Edge case: if `getQuoteMethod()` is null, the `+""` concatenation gives the text "null", the same as today. A test should use a record with a quote method and no end date, and assert that the quote method is resolved while the end date text stays at its default.